Rename the misleading parameters of YYLiveAPI's setPlayVolumeInterval and setCaptureVolumeInterval. Today they are called "milseconds" and "moreThumbnail"/"lessThumbnail", which suggests image thumbnails. The names should say that the arguments are an interval and above/below thresholds, so callers pass the right values.

Both YYLiveAPI volume-interval methods take three ints and pass them straight to YYLiveNative with the same names. The second and third parameters are called moreThumbnail and lessThumbnail. Given the context, that reads as a garbled "more than threshold" / "less than threshold" and has nothing to do with thumbnails. The first, milseconds, is misspelled. I'll rename them to interval, moreThanThd and lessThanThd. I'll also drop the stray space before the comma.

This is a rename only. Java parameter names are not part of the call signature, so existing callers keep compiling and the values reach YYLiveNative in the same order. I leave the native declarations alone unless their parameter names need matching, which I still need to check. The same cleanup is happening in YYLiveRtcEngine, with SingleonHolder, elspsed and mLimiterGins being corrected there. No behavior changes, so no new test is needed beyond a clean build.